The error dialogs in frmActions are chosen by bare numbers: each call to ErrorRoutine passes 1 or 0 as its last argument. Nobody reading the screen can tell which kind of message box appears without looking elsewhere, and the numbers would silently drift if the application's message-box types were ever renumbered. I want every ErrorRoutine call in this form to state its message-box type by name. The visible behaviour must not change: exceptions still show as critical errors, and the failed-SQL notice still shows as information.

Right now every error path in frmActions calls ErrorRoutine with a literal as the last argument. The constructor's catch, the CDBAException handler in ExecuteCommand, the exception handlers in SQResult and NAResult, and the CDBAException handler in the task combo's inner class all pass 1. The "Sql query was unsuccessful!" branch in SQResult passes 0. From how they are used, 1 probably means a critical message box and 0 an informational one. The application object already exposes MSGBOX_CRITICAL and MSGBOX_INFORMATION, and those names say what the literals only imply.

My fix is to replace each literal with the matching constant read through the same application reference the call already uses: _app in the outer class and outer._app in the inner class. I am not adding constants local to this form, because that would duplicate the application's definitions and could drift out of step with them. Before I swap anything I still need to confirm that MSGBOX_CRITICAL equals 1 and MSGBOX_INFORMATION equals 0. Otherwise the change would quietly alter which dialog appears. I also want to check that the constants are visible from the inner class through outer._app. The InterruptedException handler next to ExecuteCommand's catch may need a look as well, so that I don't miss a literal hidden there.

The change does not touch control flow. HourglassRemove and the printStackTrace calls stay where they are. Nothing else in the project has to change, since the constants already exist. A test should pin down the mapping: a forced exception in SQResult or NAResult reaches ErrorRoutine with the critical type, and an unsuccessful query reaches it with the information type. The cleanest way is probably to record the arguments ErrorRoutine receives and compare them with the application's constants.